The select-image screen does not build against the Facebook Audience Network and Google Mobile Ads SDKs. Its interstitial code overrides and calls listener and ad methods with unclear single-letter names (a, b, c, d, e), which are not the SDKs' published method names. The toolbar's back-button listener also uses an unqualified OnClickListener type. The screen should compile and use the SDKs' documented names for loading, showing and destroying interstitials and for the listener callbacks, so the ads keep working and the code is readable. The related video screen needs the same fix.

In SelectImage, the Facebook interstitial is created with fbInterstitialId. Its InterstitialAdListener overrides methods named a, b, c, d and e. Inside a(ad) it calls fbInterstitial.c(), then it starts the load with fbInterstitial.a(), and in onDestroy it calls fbInterstitial.b() when the field is not null. The AdMob interstitial has the same problem: its AdListener overrides b(), calls super.b(), and shows the ad with adMobInterstitial.a(). None of these names are in the public SDK APIs. Because every callback carries @Override, the compiler rejects them, and the calls on the ad objects do not resolve either. The navigation click listener uses a bare OnClickListener. The class implements View.OnClickListener, so the bare name is probably unresolved or ambiguous, and qualifying it as View.OnClickListener removes any doubt.

For the fix I map each call by its role to the documented name. The a(ad) callback that shows the ad becomes onAdLoaded. The rest become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The ad calls become loadAd, show and destroy, and the AdMob callback becomes onAdLoaded calling super.onAdLoaded. I could wrap the SDKs behind a helper, but that is a larger redesign. Renaming keeps the flow the same, so the ad loads when the count icon or layout is clicked and the null guard in onDestroy stays in place. The listener callback I am not renaming here still needs a check that it has the SDK's error signature. VideoActivity has the same problem in its imports, field types and listeners, so it must change in the same way. Other files may need the same review.

The main check is that the module compiles, so every @Override binds to a real SDK method. After that, a test should confirm that onDestroy skips destroy when fbInterstitial was never created and calls destroy when it was, and that tapping the navigation icon still finishes the activity with the left_in and right_out transition.